The home asset header must keep working now that the shared masked-text helper for amount TextViews in utils.extra has been renamed project-wide. The worth and exchange amounts should still refresh on every update and be hidden or shown according to the eye switch.

Right now this view imports setMaskedText from com.dratevik.online.utils.extra. On each refresh it passes AssetAmountHelper.getDollarBalanceText(true) to tvWorth and getTotalBalanceText(true) to tvExchange. It then posts siv.setState(CacheData.isEyeOpen.get()) through binding.tvExchange so the switch matches the cached eye state. The extension is probably being renamed to set in the same package. Once that happens the old import no longer resolves and this file stops compiling. So I swap the import and both call sites to the new name. I leave the amount-text sources, the recharge label and the posted switch sync as they are.

I could keep a deprecated setMaskedText alias so this file stays untouched. I would rather not leave two names for the same behaviour, and every other caller has to move anyway, so those files need a search too. I still need to check that the renamed function applies masking the same way, based on the eye state, so nothing shows in clear by accident. A test should pin down two cases: with the eye closed, both amounts render masked; with it open, they show the real values, and the switch state matches after the posted update.